The play-function page no longer compiles against the current shared base classes and SDK interfaces. Those now declare page code, page name and layout id as overridable functions, and expose the VIP check and the member H5 URL as function calls. The feed-ad load callback also now takes a read-only map. This page needs to build again, alongside the other tab pages, with its behaviour unchanged: the same page identifiers and layout, VIP users never seeing the feed ad, and the VIP label still opening the member page.

Right now the fragment overrides pageCode, pageName and layoutId as Kotlin properties with getters. It reads UserManager.isVipMember and AgreementManager.h5MemberMainUrl as properties, and implements onFeedAdList with a MutableMap<String, String>? parameter. The base TabFragment, UserManager and AgreementManager now probably declare these as functions, so the property overrides no longer match anything and the property reads do not resolve. The listener case needs care. IFeedAdLoadListener now takes Map<String, String>?, and Kotlin will not accept an override that declares MutableMap, so the parameter type has to match exactly.

I'll switch each override to a function override that returns the same value: "playFunctionPage", "玩法聚合页" and R.layout.fragment_play_function. I'll call isVipMember() and getH5MemberMainUrl() and change the callback parameter type. I could add property-style shims to the base classes instead, but HomeFragment, PlayFragment, MainActivity and the operation dialog are being moved to the function form as well. Two styles for the same contract would just confuse things, so I'll follow the new API directly. The map parameter is never written to in this callback, so the read-only type costs nothing.

There are no real edge cases here, because every value and branch stays as it was. The VIP branch still hides adContainer, calls showBackGround() and returns early, and the null-safe navigation on the member URL is kept. A test should check that the page code, page name and layout id are unchanged. It should also check that a VIP user gets a hidden ad container and no ad load, that a returned XFeedNativeAd makes the container visible, and that tapping imgVipLabel navigates only when the URL is non-null.